Opening a map that is already open in the main window creates a second editor for the same map. Both editors stay on the desktop and can get out of step. Reopening an open map should bring its existing editor to the front. Separately, the main window should start sized to the whole screen.

Right now openMap calls placeMenu whenever the handler returns a non-null map, and then always calls createMapFrame and records the new Editor in mapFiles. If the handler hands back a map object that is already open, that map ends up with two editors. The fix is to walk mapFiles after rebuilding the menu. If an Editor's map is the same instance as the returned map, I select that frame on the desktop, call toFront on it, and return early. I compare by identity because that is exactly the duplicate case. Comparing by file would wrongly catch two separately loaded copies of the same file. The doc comment should be updated to say an editor is recorded only when the map has none yet.

The constructor also needs a change. setSize(getMaximumSize()) probably does not give a usable size before the frame is shown. Using the Toolkit screen size gives a sensible size if maximizing fails. A test should open one map, reopen it, and check that only one Editor exists and that it is selected. It should also start the program with a map on the command line and check that exactly one visible editor appears.